The bank template dialog fails silently. If loading a template or generating a target bank throws, the user gets no feedback, and the error only reaches the console. When every requested QID is missing from the source, the not-found summary is skipped entirely. The template file written on save is also never closed. Users need to see these failures so they know an action did not work and why.

Today both the template-load handler and the generate handler in BankTemplateDialog catch Exception and only call printStackTrace, so a bad file or a generation error shows no dialog at all. I want each catch to show a message first and keep the stack trace as well. The messages should start "Exception while loading:" and "Exception while generating:" followed by ex.getMessage(). A plain message dialog is enough here. A test can pick a non-template file such as a text file for generation and assert that the shown message starts with "Exception while generating:".

The summary branch after collectQids runs only when qidsAdded is non-empty. So if the user enters QIDs that none of them exist, the report of QIDs not found is never shown, even though qidsNotFound holds them. I will make the branch also run when qidsNotFound has content, and seed the notFoundQids builder from qidsNotFound so those entries appear in the report. I need to check that the later code that reads notFoundQids still appends in a sensible order and does not repeat entries. Separately, the save path writes the template through an ObjectOutputStream and never closes it, which can leave the stream unflushed and the file handle open. Closing it after writeObject fixes that. The same kind of leaked streams and overwrite-prompt handling are being tidied up in the controllers alongside this.